Pronouncing words sometimes misbehaves. An uncached word is played before its audio file has downloaded, which fails and falls back to URL playback, and then it plays a second time when the download finishes. The system music volume is not always put back to what the user had before: when playback repeats, the saved level gets overwritten with our own adjusted level. A player reused after an earlier playback can also fail, and setup errors vanish without any report. I want each word to play once, the user's volume to be restored correctly, and errors to be reported.

At the moment the pronounce path calls updateAndSpeechWord right after starting a download, whether or not the file is cached. As the existing comment says, an uncached word is played before its file arrives. The resulting IOException goes to the catch, which switches to URL playback, and then the download callback plays the file again. The fix is to play straight away only when inCache(word) is true or the word equals lastWord, which is the word whose download last finished. Any other word is left to the download callback. I prefer this to keeping the exception-driven fallback, because relying on a thrown error for normal control flow is what causes the double playback.

The volume bug comes from setSystemVolume. Every call overwrites currentAudioVolume with the current stream volume, so on a second playback it saves the level we set ourselves, and resumeSystemVolume then "restores" that. I'll save the level only when currentAudioVolume is -1, and have resumeSystemVolume set it back to -1 after restoring. The value then describes the user's own level from the first change until it is restored. If resume never runs, the original level stays saved, which is the right one to keep.

In the player setup, a MediaPlayer that is reused keeps its old state, so I'll call player.reset() before configuring it. The catch at the end of that method is empty, so failures vanish. It should call cancel() and send a PRONOUNCE_ERROR_MESSAGE carrying the exception through handler. I still need to check that cancel() is safe to call from that point. Tests should cover three things: an uncached word plays exactly once, after its download; volume is restored to the pre-adjustment level across repeated plays; and a setup failure produces the error message.